The group detail screen builds its websocket notice in two places, after a group change and after a group is created. In both, the intermediate values are called `url1` and `url`, but neither is a URL. One is the Base64 of the RSA-encrypted JSON, and the other is the double URL-encoded value sent as the `sign` field. The names mislead anyone reading or debugging this code. I want names that say what each value is, so these blocks read like the matching code in the other chat screens. Behaviour must not change.

Both blocks in this activity do the same thing today. They turn a map into a fastjson `JSONObject` and take its string as `content`. They encrypt the UTF-8 bytes of `content` with `RSAUtils.encryptByPublicKey` using `ChatServiceNew.PUBLIC_KEY`, then Base64-encode the result into `url1`. They run `url1` through `URLEncoder.encode` twice into `url` and print `RSAUtils.getValue(url, ...)`. Next they check `OaApplication.chatService.ws.isOpen()`, and finally they call `sendText` with `{"systemName":"APM","sign":"..."}` built around `url`. The first block then calls `finish()`. The second starts `ChatActivity` with `toUser` and `toUserName`.

Nothing here is broken. The problem is purely the names. `url1` and `url` suggest a request address, but the value ends up as the `sign` field of a socket payload. A reader has to trace the whole chain to learn what each string holds. The inline comments already call the final value "the double-encoded sign", so the code and its comments disagree. I'll rename `url1` to `base64Content`, because it is the Base64 form of the encrypted content. I'll rename `url` to `sign`, matching the JSON key it fills.

I considered pulling the encrypt, encode and send steps into one shared helper, since the two blocks are nearly identical. I'm not doing that here. The two call sites react differently when the socket is closed. The first one's comment notes that the server change has already succeeded, so it keeps the screen open. The second shows "未连接" and returns without opening the chat. A shared helper would have to carry that difference, which is more than a naming pass should touch. Keeping the order of statements exactly as it is also keeps the review small. The `isOpen` early returns, the `System.out.println` of `getValue`, the `finish()` call and the `ChatActivity` intent all stay as they are. The sibling screens are getting the same kind of tidying. `QunZuCreateActivity` swaps `accountCode` and `mWeiYu` for `data` and a direct key reference. `QunZuDetailActivity` and `ChatWindowListPresenter` drop redundant temporaries and a duplicate `getValue` call. So the names here should fit that wider cleanup.

The risk is missing a use and leaving a stale reference, or shadowing something. Each block declares its variables locally, and `url` is used in the print and in `sendText`. I have to update both spots in both methods. The compiler will catch any I miss. The comment saying the double-encoded sign needs no JSON escaping still holds, because the value itself is unchanged.

A test should show that, for a fixed map, the text passed to `sendText` is still the `systemName`/`sign` wrapper, and that `sign` equals the double URL-encoded Base64 of the encrypted content. The encryption step should probably be stubbed, so the comparison doesn't depend on whether it gives the same output every run. It should also check that a closed socket still sends nothing in both paths, and that only the create path shows the "未连接" toast.